Screens that include the shared toolbar layout are still typed against the old toolbar binding class in their view bindings. The toolbar layout's binding is now IncludedToolbarBinding, and ActivityPagingArchiveBinding, like the other screens that include it, should expose and bind its includedToolbar through that type. Otherwise the bindings no longer match the toolbar layout and the project stays inconsistent.

Right now ActivityPagingArchiveBinding declares includedToolbar as a ToolbarBinding. It takes a ToolbarBinding in its private constructor. In bind it calls ToolbarBinding.bind on the found include root. The toolbar include's binding type is becoming IncludedToolbarBinding, probably because the included layout is now named included_toolbar. Every binding that holds the toolbar has to follow that type, or the field, constructor and bind call disagree with the layout. The fix I'm going with is a plain type swap in those three places. Nothing else changes: the null check on the found view that breaks to missingId stays, and so does the order of the other lookups such as layoutFloatingWrite.

The same swap is needed in the sibling bindings that include the toolbar, and each one gets the same type swap. That covers EduProgFavoriteListBinding, SelectNicknameBinding, ActivityWebviewBinding, ActivityReportWriteBinding, KWebViewBinding and ActivityRollbookNonCheckedAllSignBinding. In ActivityWebviewBinding a comment names ToolbarBinding, so that wording changes too. Any activity code that uses binding.includedToolbar as a ToolbarBinding still needs a look. A test should inflate the archive screen and check that includedToolbar is an IncludedToolbarBinding bound to the include's root.